The optimize screen turns radios back on that the user deliberately left off. What it remembers about Wi-Fi, mobile data and Bluetooth from one optimize run carries over to every later stop. Wi-Fi is remembered as "on" whenever any network is connected, even mobile data. If the phone is offline, the snapshot gives up partway. A stop, or a start refused because the charger is not plugged in, still leaves the screen reacting to a later unplug. The background charge loop also outlives the screen. Stopping should restore only what was on at the latest start, and only once.

Today snapshotNetworkState only ever sets wifiWasOn, mobileDataWasOn and bluetoothWasOn to true, and nothing clears them. Once a run starts with Wi-Fi connected, wifiWasOn stays true for the life of the activity, and every later restoreSettings turns Wi-Fi on again. The Wi-Fi check also looks only at whether the active network is connected, never at its type, so being on mobile data counts as "Wi-Fi was on". Both getActiveNetworkInfo results are dereferenced without a null check. Offline, that throws, the catch swallows it, and the remaining checks, Bluetooth included, never run, so stale values from an earlier run survive.

The fix is to clear all three flags at the top of snapshotNetworkState, so each snapshot describes only the current start. The Wi-Fi flag should require a connected network of type TYPE_WIFI, and both network reads need a null guard. With that, the only thing that can still end the probe early is a missing Bluetooth adapter, and because the flags are cleared first, that leaves bluetoothWasOn false rather than stale. I would rather clear up front than clear in restoreSettings. Clearing up front also covers a snapshot that aborts halfway, and the flag comment and the catch comment need rewording to match.

The second cause is waitingForUnplug. startOptimize sets it before reading the charging status so that an unplug broadcast will stop the run. But stopOptimize never clears it, and neither do the refused branches, discharging and unknown status, which only undo the cycleCount increment. So after a manual stop, or a press while unplugged, a later unplug probably calls stopOptimize again and restores settings a second time. That would turn Wi-Fi back on after the user switched it off. Clearing it in stopOptimize and in both refused branches keeps it true only while a run is actually active.

In onDestroy I also stop the charge thread's loop with stopLoop before unregistering the receiver. Without it the repost cycle probably keeps running after the activity is gone. It needs a null check, since the thread may never have been created.

The fragment version of this screen has the same problems: saveConnectionState with wifiToRestore and friends, the optimizing flag, its refused branches and its onDestroy. It gets the matching changes: clear first, check the Wi-Fi type, reset optimizing on stop and on refusal, and stop the loop on destroy. Its existing Wi-Fi check already guards against null. The test battery helper should send EXTRA_PLUGGED as 0 when discharging, so an "unplug" broadcast really looks unplugged.

A test should pin down that a start then stop with Wi-Fi as the active network leaves Wi-Fi enabled. If the user then turns Wi-Fi off, an unplug broadcast must not turn it back on. A second start and stop on mobile data must also leave it off, because the snapshot no longer counts mobile as Wi-Fi and no longer keeps the old flag. For the activity, a similar test can set the Wi-Fi switch, the active network type (including offline) and Bluetooth before the press. It should check that only what was on at the latest start comes back.